When a lesson's background track cannot be loaded, for example because the cached audio file is missing, the text-and-image lesson breaks instead of carrying on without it. A lesson whose background music fails to load should still open without that track, and its page audio should still play.

Right now initBackPlayer calls setDataSource and prepare, and in the IOException handler it releases backMusicPlayer and then calls setVolume(1.0f, 1.0f) and setLooping(true) on the player it just released, before nulling the field. A real device's player refuses calls after release, so a failed load runs into an invalid-state error. On a successful load, volume and looping are never set. The doc comment says onCompletion restarts the track, which no longer matches the intended looping.

The volume and looping calls belong on the success path, right after prepare(). The catch block should only release and clear the field. I'll also reword the comment to say the player loops. A test should use Robolectric's EMULATE invalid-state behaviour and have the track's data source throw an IOException. It should then check that backMusicPlayer is null and that tapping lyExtar still starts pageMusicPlayer.